The click listener class wired to the effects screen's back button has a meaningless name, `ftF3Fv_2`, so nobody can tell what it does from this file or anywhere else it appears. It should carry a descriptive name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

Right now `EffectsActivity.onCreate` takes `EffectsBinding` from `headerBinding` and sets the back button's click listener to a new `ftF3Fv_2(this, 10)`. The name says nothing. The integer argument probably selects which action the shared listener runs, so the class is likely reused across several screens with different codes. I am giving the class a descriptive name, `ButtonClickListener`, and keeping its package, its constructor signature and the argument `10` exactly as they are, so the handler still gets the same activity and selector.

The class is renamed in its own file, and every other place that imports or constructs it has to be updated in the same pass, since that type will no longer resolve. I will search the project for remaining references. I will not change how the listener dispatches or add a new type, because this is a pure rename. There is no new behaviour for a unit test to check. It is enough that the project compiles and that tapping back on the effects screen behaves as it did before.